The parameter names on the alert editor subscription's create/activate and condition-selection methods do not say what the values mean. Names like immediate, activate, success, respRun and conidEx mislead anyone calling or overriding these methods. The names should describe each argument's real role, and they should match the wording used elsewhere in the alerts code, so the code is easier to maintain.

Both AlertEditorSubscription methods, createActivateAlert and onCreateActivateSucceeded, pass everything straight on to logic. Their parameter names no longer fit what the values are. The first boolean seems to decide whether a new alert is created, not whether something happens "immediately". The "activate" boolean seems to control closing the editor once the work is done. The boxed Boolean "success" probably carries the activation state, not a result. The Runnable is a completion callback. selectCondition's argument is a logic-binding string, not a conid. I can't take these meanings from sibling classes, which use conid, showActivated and processAlerts, so I should check them against the logic implementation. I'll rename the parameters to createNew, closeOnDone, isActivate, onDone and logicBind, and update the javadoc so it names isActivate as the nullable boxed Boolean that is passed on unchanged.

This is a rename only. Order, types and forwarding stay the same, so callers and overriders don't break, and no behavior changes. I'm not reordering or changing types, because that would touch every call site. For the same wording, BaseAlertsSubscription.activateDeactivateAlert gets setActive/closeOnDone, and AlertEditActivity.showConditionSelect gets logicBind. Existing tests should simply still pass.